With voice PIN enabled, showing the overlay tries to bind the helper app's service with an implicit, action-only intent. Android 5 and later reject that, so saying the PIN to unlock never works on current devices. The helper service should bind properly there.

When ShowRunnable runs, it adds the overlay view and registers the screen receiver. If controller.callback.enableVoicePin is set, it calls bindService with an Intent that has only the action "com.motorola.audiomonitor.helper.IHelperService". From Android 5 on, bindService throws for implicit intents. That stops the helper binding and probably everything after it in run(), including ensureSpotter and scheduleSpotting. The helper service lives in a separate app, so I can't hard-code the component the way VoiceBridge does with setClassName(context, ...) for its own VineService.

My approach is to resolve the action through the PackageManager with resolveService. If it resolves, I set the resulting package and class name on the intent. If the helper isn't installed, resolveService returns null, and I fall back to the bare intent so the behaviour stays as it is today. A test should register the helper service, enable the PIN lock, and check that the spoken PIN reaches the bound helper.